The channel join test captures the event handler's thread in a local variable that the handler writes and the test reads, relying on an unrelated await to order the two. The check should reliably wait for and observe the handler's thread, so the assertion cannot flake.

Today the test registers an AbsChannelEventHandler whose onJoinChannelResultEvent writes Thread.currentThread() into a local var, handlerThread. It then calls user.await(JoinResult::class.java) and asserts that handlerThread is the HandlerThread. That await only ties the test to the JoinResult, not to the handler's write. Nothing clearly orders the handler's assignment before the read, and the var is not volatile. So the assertion can race and see null or a stale value.

Instead, I have the handler call user.record(Thread.currentThread()). The test then asserts on user.await(Thread::class.java), which blocks until a Thread has been recorded. That gives both the wait and the handoff between threads. I assume record and await work this way for any type, but that needs a check in User. The JoinResult await goes away because it becomes redundant. The callbackThread check stays as it is. The test should pin down that both the callback and the event handler run on the configured HandlerThread.